The view holder for daily memory rows picks its non-profile text color with a bare integer resource ID. That number gives no hint of which color it is, and it can silently point at the wrong resource if IDs shift. It should refer to the white UI color by its resource name.

Right now the row's text color is chosen from `isFromProfile()`. It is 2131100253 in the profile case and 2131100478 otherwise. The matching tint list comes from the adapter's `getProfileTintList()` or `getDefaultTintList()`. The comment says text and tint must share one color set. The adapter's default tint is being switched to `R.color.ui_white` in the same pass, which tells me 2131100478 is that white. If I rename it there but leave the literal here, the two places that are meant to match would look unrelated. So I change the non-profile branch to `R.color.ui_white` and import `com.zalnodex.daycam.R`.

I leave the profile literal alone. Its resource name still needs a look, and guessing it risks pairing the text with the wrong tint. Nothing about runtime behavior should change, since the resolved color is the same. A check should confirm that in both modes the default text color still equals the default tint color.